The chat room screen wires up AdMob through single-letter classes and methods (`g`, `d`, `e`, `h`, and `a()`, `b()`, `c()` on the banner and interstitial). Nobody can tell what these calls do without guessing. Matching them against the Google Mobile Ads documentation or a newer SDK release is not practical, and the tests inherit the same opaque calls. I want the screen's AdMob code, and the tests around it, to use the published, readable Mobile Ads API. Behaviour must stay exactly as it is today: initialization, interstitial loading and reloading, show-only-when-loaded, and the banner lifecycle.

Here is what the activity does today. `loadAdMob` calls `h.a(this)`, which is probably SDK initialization. It then creates a `g` as the interstitial, sets its unit id from `Interstitial_AdMob_Unit_id` through `a(String)`, and loads a request built with `new d.a_2().a()`. After that it attaches a `c.a.b.a.a.b_2` listener whose `a()` callback loads another request. The comment on that callback says it loads the next interstitial. The banner is an `AdView` created in code with size `e.k` and the `Banner_AdMob_Unit_id` unit id, then added to `Relative_view`. It is loaded with `a(request)`. In the lifecycle methods, `onResume` calls `c()`, `onPause` calls `b()` and `onDestroy` calls `a()` on the banner. The ad-show path checks `admobInterstitial.b()` before calling `c()`.

The problem is not a runtime fault. It is that every one of these names is unclear, so the code cannot be read against the documented API. Any SDK update or review has to re-derive what each letter means. I can recover the meaning from where each call sits.

Lifecycle position makes `c()`, `b()` and `a()` on the banner resume, pause and destroy. On the interstitial, the guard-then-call pair is `isLoaded()` then `show()`. The listener callback that reloads is `onAdClosed()`. The builder chain is `AdRequest.Builder().build()`, and `h.a` is `MobileAds.initialize`. For `e.k` I believe `AdSize.BANNER` is the match, but it needs a quick check. If it were a different constant, the banner would change size on screen.

The file already imports Facebook's `AdSize` and `InterstitialAd`, so the Google types with the same simple names cannot be imported. One option is a thin wrapper class around the Google ad so the activity never names the type. That only moves the clutter into a new file. I prefer to fully qualify `com.google.android.gms.ads.InterstitialAd` on the field and `com.google.android.gms.ads.AdSize.BANNER` at the one use, and import only `AdListener`, `AdRequest` and `MobileAds`. I also drop the temporary `bannerView` local and assign straight to `admobBanner`, since the local adds nothing.

Ordering and edge cases must hold. The current code calls load before attaching the listener, and I keep that order rather than quietly changing it. The null checks on `admobBanner` in `onResume`, `onPause` and `onDestroy` stay, because the banner only exists when AdMob is the configured network. The show path still re-reads `Network_ads_name` on every call. It shows only when `admobInterstitial` is non-null and loaded, and otherwise does nothing, with nothing queued. The banner is still added to `Relative_view` after `setContentView`, as the comment requires. The Facebook branch is untouched.

Beyond this file, the chat room test asserts on `admobInterstitial.b()`, so it has to move to `isLoaded()`. Whatever test doubles or shadows stand in for the Mobile Ads classes probably need a look too, so that they expose the public method names. The build dependency on the ads library should also be checked. The test should still pin the full interstitial cycle. Before tapping `call_famous`, `isLoaded()` is true. After the call, which opens `Waiting_Call` without finishing the chat, it is false. Once the main looper idles, it is true again, which proves that `onAdClosed` reloads. The start-chat-again flow should show the same loaded-then-consumed transition.